The share dialog in the social view no longer builds against the current ad record and activity data. The ad record now names its cached image by its digest and exposes its target as a plain link. Per-user activity data also reports claimed tiers under a different name. Apart from the build, the share tab never shows its ad, because nothing asks the ad server for it when the dialog appears. The dialog should fetch its ad each time it comes up, find or download the image under the right cache name, and open the ad's link when tapped.

Today SnsViewForm gets its ad only through the adInfo callback, but nothing in the form starts a request, so that callback has no reason to fire. The form also reads the ad through getImageId and getLinkUrl, and the like tiers through getClaimedLevels. The AdInfo class now has getImageName, which returns the digest (the MD5 hex of the image, which is also its cached file name), and getLink. It has neither of the old getters. So the form is broken in two ways: it does not compile against the current API, and it never asks for the ad it is supposed to show.

For the request I'm overriding onStart and calling PTController.instance().getTransfer().requestAd with mActivity, AD_NAME, zeros and this as the listener. That mirrors how LaunchHandler.initOnce asks for the "launch" ad before its once-only guard. I chose onStart over onCreate so the ad is asked for again whenever the dialog becomes visible, not only on first creation. The cost is possibly repeated requests, which I accept. The request goes on after super.onStart() so the dialog is set up before any answer can arrive. I still need to confirm that AD_NAME resolves to the share tab's ad name in this class or its constants.

The renames go through everywhere the ad is read. The cache lookup through FileTransfer.getFile(activity, 0x3f, "", ...) now uses getImageName. If that file is missing or is a directory, the form still downloads from getImageUrl and waits for downloaded(). In downloaded(), the identifier compared against the current ad also becomes getImageName, so a file that belongs to a different ad is still recognised and deleted. The click handler reads getLink and keeps its early return for a null or empty link. For the like tiers, getUserRewards replaces getClaimedLevels. It probably still holds 1-based levels, with tier i checked as level i + 1, but I should confirm that on the activity-data type. The facebook Plugin import is probably needed by other code in this form, and that still needs a look.

A test should check four things. Showing the form requests the ad once per start. A cached image is found by its digest name. A missing file or a directory at that path triggers a download. An empty link does nothing on click.